The user repository is out of step with the rest of the auth module. The stored user can be absent, but observing the user promises a non-null value. Updating a location requires a city even when none is known. Several request and model field names no longer match what the code around it uses. The repository class is also hidden from outside the module. The repository should compile against the current models and store, allow an absent user and city, and be reachable where it is needed.

Right now `UserRepositoryImpl` is marked internal. `observeUser` returns `Flow<User>` straight from `userStore.observeUser()`. `updateLocation` takes a non-null `city`. The gender and profile requests are built with the argument names `payload`, `firstNames` and `lastNames`. Error mapping calls `mapErrorWithHandler(e) { ... }` as a plain function. The surrounding pieces have moved on. The `UserRepository` interface now declares `observeUser(): Flow2<User?>`. `UserStore.updateLocation` takes `String?` and copies into `currentCity`. The phone number fields are now `airtimeNumber` and `mobileMoneyNumber`. So the repository has to follow, or it stops compiling and overriding.

For observation I pass the nullable flow through untouched. A logged-out state, or nothing stored yet, is a legitimate value, so I won't filter nulls or throw. `updateLocation` gets `city: String?` and hands it on to the store. The payload built for the location request probably needs a look to confirm it accepts a missing city. For the other request classes I switch to their current parameter names: `registerRequestPayload`, `firstName` and `lastName`. The error mapping becomes the extension form `e.mapErrorWithHandler`. The 403 check that throws `AuthFailure.BlockedUser` stays as it is. I drop `internal` so the class can be constructed from outside the module, probably for wiring or tests.

Tests should pin down a few things. `observeUser` emits null when nothing is stored. `updateLocation` with a null city persists a null `currentCity`. A 403 during login still surfaces as `BlockedUser`.